The view binding classes look up their view ids as `R.ViewIds.<name>`, for example `ActivityBindPhoneBinding`, `LanguageSettingDialogBinding`, `ShareDialogBinding`, `UnionVerifyConfirmBinding`, `UnionPetFeedConfirmBinding` and `AppRatingInfoBinding`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the resources the layouts declare. The bindings need to resolve the same ids the layouts define, including the one that comes from the `cn.dorlalin.rtc` library. Only then can `bind` find the views and report the right id when one is missing.

In `ActivityBindPhoneBinding.bind`, each child view is looked up by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById(rootView, id)`. The lookups go in order: `bindPhoneCl`, `country_code_tv`, `csCode`, `etCode`, `etPhone`, `hintTxt`, `includeTitleBar`, `lineView`, `loading_view`, `tv_bind` and `tvCode`. A null result breaks out of the `missingId` block. Since `id` still holds the value of the view that failed, the failure message names that view. The include case passes the found view to `TitleBarBinding.bind`.

The problem is the nested class name. Android puts view ids in `R.id`, and that is what the layouts' `@+id` declarations produce. `R.ViewIds` is unclear to me, and I'd expect it not to compile against the generated R at all. Even if something with that name exists, it is not where these layouts' ids live. The right fix is to point every reference at `R.id` using the same field names. The names already match the layout ids, snake_case ones like `country_code_tv` and `loading_view` included. I don't want to add an alias class or a mapping layer, because that would keep a second source of ids that could drift away from the generated one.

The `missingId` flow, the lookup order, the `TitleBarBinding.bind` call and the local variable names all stay as they are. Only the id source changes. The same rename has to go into the other binding classes that use `R.ViewIds`. One of them is `ShareDialogBinding`, whose `indicator` id is qualified with `cn.dorlalin.rtc.R`. It should become `cn.dorlalin.rtc.R.id.indicator`, keeping the library's R rather than switching to the app's. I'll grep the whole project for any remaining `ViewIds` references, since more bindings probably need the same edit.

A test should inflate the bind-phone layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one view makes the failure message name the first missing id in lookup order, which confirms `id` now resolves to the real resource. A similar check on the share dialog would cover the library-qualified id.